Rows in the category dialog list cannot be bound to their category: the item binding has no category variable and no click variable. Each row should show its CategoryInDialog, and a tap should hand that category to a caller-supplied handler so the dialog can react.

Today ItemCategoryInDialogBinding declares no bindable variables. The Impl's setVariable always returns false, so any attempt to set a category or a click handler on the row is silently ignored. I am adding two bindable fields to the abstract binding: mCategory, a lib.lannovik.category.CategoryInDialog, and mOnClickCategory, a Kotlin Function1 from CategoryInDialog to Unit. Each gets an abstract setter and a concrete getter, following the usual ViewDataBinding shape. The Impl then routes BR.category and BR.onClickCategory through setVariable to those setters.

I am using a function type rather than a listener interface so Kotlin callers can pass a lambda. The click setter puts an OnClickListener on the root view, or clears it when the handler is null. The listener skips the call when the category is still unset. BR must expose category and onClickCategory, which probably means the layout XML needs matching variable declarations. A test should check that setVariable returns true for both ids and false for others, and that a tap invokes the handler with the bound category.